Cancelling a scheduled item from the bank statement schedule screen has no test behind it. A scheduled bill and a scheduled transfer must be cancelled as different kinds on the backend, and only after the user authenticates. If the presenter sends the wrong cancel type, or skips the authentication step, nothing catches it. I want a test in the bank jobs suite that proves three things: a cancelled bill and a cancelled transfer each reach the backend with their own cancel type, this happens through the authentication flow, and the schedule view is refreshed after each cancellation.

The presenter I care about is BankStatementSchedulePresenterImpl. Its doScheduleOperation takes a scheduled statement entry and a ScheduleOperation. For CANCEL_TRANSACTION it probably goes through the interactor's handleAuthentication with a callback. Inside that callback it calls cancelSchedule with the entry's id and a numeric cancel-type id, then tells the view to updateSchedule. I still need to read the presenter to confirm the exact order and how it picks the cancel type from the entry's BankTransactionType. The test will encode the behaviour I expect: BILLS maps to SchedulerCancelType.PAYMENT and TED maps to SchedulerCancelType.BANK_TRANSFER.

The gap is that nothing pins this mapping down. A bill cancelled as a bank transfer, or the reverse, would fail only at the backend. A regression that calls cancelSchedule without waiting for authentication would also go unnoticed. This is a test-only change, so the production presenter stays as it is unless the test shows it is wrong.

I will stay with the harness this file already uses rather than bring in a mocking library. Calls records invocations by name and lets me script answers. fake() turns a Calls into the view or interactor interface. For handleAuthentication, the answer invokes its first argument as a no-arg function, which simulates a successful authentication and runs the callback inline. For cancelSchedule, it returns Completable.complete(). trampolineSchedulers keeps the Rx chain synchronous, so I can assert right after the calls. A fresh CompositeDisposable, throwableHandlerWithCode(500) and an empty fake() for the last dependency fill the rest of the constructor, as in the other presenter tests here.

Building a BankStatementSchedulerDisplay needs many positional arguments. Most of them are irrelevant to cancellation. I will use StatementAdapterItemType.values().first() and SchedulerStatusResponse.values().first() so the test does not depend on particular enum constants. The amount string is "R$ 10,00", and the other fields are zeros, a null, false and empty strings. The BankTransactionType goes in both type slots, because I am not sure which one the presenter reads for the mapping. A small local helper keyed by id and type keeps the two cases readable.

There are two edge cases worth pinning. The first is ordering: both cancellations run on the same presenter instance, and I assert the recorded cancelSchedule arguments as an ordered list. The pairs are ("p1", PAYMENT.id) followed by ("t1", BANK_TRANSFER.id), so a swap or a dropped call fails. The second is the refresh: updateSchedule must be called exactly twice on the view, once per successful cancel. I compare against SchedulerCancelType's id rather than a hard-coded number, so the test follows the enum if the ids change. I am not covering the other transfer kinds or the error path from cancelSchedule; those could be separate tests later.

The only other edits are the new imports in this test file. They are SchedulerCancelType and SchedulerStatusResponse from the domain package; BankStatementSchedulerDisplay, ScheduleOperation and StatementAdapterItemType from the view package; and the presenter itself. The authentication callback is passed untyped through the answers map, so the cast to a function type will probably raise an unchecked-cast warning. That is acceptable in a test of this style.